The search screen, like the rest of the cast app, calls helpers with opaque short names such as `f_2.l`, `o.i` and `ActivitySearchBinding.c`. Nobody can tell what they do without tracing them. It also imports UPnP types from the `org.fourthline.cling` packages. The app should call its event bus, logging and view binding helpers by their readable names, and it should take device types from the `org.jupnp` packages in step with the other cast classes. Search, device selection and the empty-view timeout must keep behaving exactly as they do now.

Right now SearchActivity does three jobs through helpers whose names tell me nothing. It inflates its layout with `ActivitySearchBinding.c(...)`. Whenever the empty-view runnable fires, it logs through `o.i("DLNA", ...)` before checking whether the searching view is still up. When a device is clicked, it calls `f_2.l("TAG_CONNECT_DEVICE", item)` and then finishes. From how they are used, I read `o.i` as a tagged info log, `f_2.l` as an event post with a tag, and `c` as the binding's inflate. I should still confirm each of these against its implementation before I swap anything.

The sibling classes are moving the same way. MainActivity moves to `EventBusHelper.register(this)` and `ItemTabBinding.inflate`. DeviceAdapter and CastManager move to `LogUtils.iTag`/`eTag` and to `org.jupnp` types. SearchActivity has to match them. The `Device` it passes around has to be the same jupnp class that DeviceAdapter's click callback hands over, or `onDeviceClicked` will not compile. Using a fresh name of my own for any of these would split the codebase again, so I keep to the ones the other classes use.

The main thing to get right is that the event tag stays exactly "TAG_CONNECT_DEVICE", because whatever subscribes through MainActivity's registration probably matches on that string. The log tag "DLNA" and the early return when `vgSearching` is already GONE also stay as they are. A check should confirm three things: clicking a device posts that tag with the device and then closes the screen, a null item still does nothing, and the empty view still replaces the searching view when the timeout passes.